Generating a stub for a class that declares a public native method fails. The stub's wrapper for that method has a body, yet it still carries the native flag. Stubs should be generated and load correctly for classes with native methods, even ones never called.

In StubGenerator, each overridable method gets a wrapper from CtNewMethod.wrapped, with a body that dispatches through the proxy. The wrapper then gets the original method's modifiers via setModifiers(mod) so that flags like static carry over. When the original is native, the wrapper is marked native too. A native method with a code body is not valid, so the stub class probably fails to build or load.

The fix is to keep copying the modifiers but clear Modifier.NATIVE with mod & ~Modifier.NATIVE. Building the wrapper's flags from a small allow-list instead would risk losing flags that the current comment says must carry over, such as static. I'll update the comment to say native is left out because the wrapper has a body. For the test, the Counter fixture gets a public native method, unbound, that is never called. The test should then check that a stub of Counter still loads and that its other methods work.